After a director activates a local inventory in the schedule, the app shows a success message once the backend has made the task. The test for this flow stops at the message. It never checks that the message's button actually opens the task that was just made. Tapping that message should take the user straight to the new task, and the test should guard this.

The test opens the schedule through DefaultLocalInventoryScheduleRootComponent. It passes a navigateToTask callback that does nothing, so whatever the success snackbar's button does is invisible to the test. Right now, before the day is re-read, the test checks two things. It checks that the app polls the activation's transaction, the request ending in transactions/activation-li-2/. It checks that every snackbar is of type SUCCESS. A broken link from the message to the task would still pass. So would a link that points at the wrong task.

I'll have the callback record each task id it is asked to open, in a list kept on the test class. After the success snackbars, the test takes the one snackbar that has buttons and presses its only button. It waits with idleUntil, because navigation may happen asynchronously, and then asserts that exactly task-li-2 was opened. This pins down three things: a button exists on the message, there is only one, and it carries the id of the task the backend made, not the activation id. Keeping the recorded list on the class keeps the open helper's signature unchanged. The product side probably needs a look to make sure the snackbar is built with that button and routes through navigateToTask. After that, the existing check that the day is re-read and shows the inventory started still follows.